The server integration tests each carry their own copy of the same setup and teardown. LogMonitorServerTest and IpdServerTest each create a local user with a password, build a fresh doc root from the 003 build output, write the properties with free ports, pack the plugin descriptors into lib/ipd.jar, launch ConsoleAgentServer as a child JVM, poll until it answers, and later stop it and remove the user. ActionStepsTest repeats freePort and exec too. Any fix to this harness must be made in several places, and the copies drift. The tests should share one harness. When the server fails to come up, the failure should say why.

Today LogMonitorServerTest holds the whole server lifecycle as static state and helpers. USER and PW are constants, BASE and DOC point into target/monitor-server, and PORT and PLAIN come from freePort(). A static Process holds the child. startServer skips unless the user is root and ../003_saf/target/docroot exists. It then runs useradd and chpasswd, wipes BASE, copies native, the keystore and the gla docroot, writes com.ibm.saf.properties, and builds lib/ipd.jar from ipd_safplugin.xml and coretasks_safplugin.xml. It calls start(), which polls /cmd=safAlive, and imports the sample symptom catalog. The test also has private call, json, run, exec, freePort and write helpers. IpdServerTest holds nearly identical code, and ActionStepsTest duplicates freePort and exec.

The need is to remove that duplication. I am putting it into one class, IpdServer, in com.ibm.saf.ipd. Each test constructs it with its own user, password and base directory, so the tests stay isolated from each other. IpdServer exposes create() for the user and the doc root, start(), run(args), destroy(), the public doc directory and the public process. It also gets static helpers: exec, json, write, read and freePort. I chose an instance object over a JUnit base class or a rule. Each test already keeps its own base directory and credentials, and LogMonitorServerTest needs to restart the server mid-test, so a plain object with explicit calls is the simplest fit. A base class would also clash with tests like ActionStepsTest, which only want exec and freePort.

There is one difference between the tests. LogMonitorServerTest needs src/main/docroot/gla in the doc root, and IpdServerTest does not. I keep that copy out of create() and run it in the test afterwards against server.doc. The shared harness then copies only native and certificates_ext.jks. The sample.symptom copy and the catalog import also stay in the test, because they are specific to it. The restart test becomes server.run("stop") followed by waiting on server.process and then server.start(). It has the same semantics as before: stop gets up to 60 seconds, and the old process gets 30 seconds to exit.

The call helper shrinks to server.callIn(null, key, data). The null means no language, which matches the old behaviour: the old request header carried only user and pass. IpdServerTest already passes "fr" to callIn for the French alert details, so the shared method has to accept a language. It probably sets it in the header only when it is non-null. I need to check that it builds the same comIbmSafRequestHeader and comIbmSafRequestData JSON, and that it posts to the plain port as before.

I am improving one failure mode along the way. When start() times out, it now includes the contents of server.out in the exception, instead of only saying "server did not start". The assumeTrue in create() still skips the class when the test does not run as root or the build output is missing. destroy() still stops the process only if one was started, and it always runs userdel, as the old @AfterClass methods did.

Several things need to change with this. IpdServerTest and ActionStepsTest must switch to the static imports. The now-unused imports go: HttpURLConnection, URL, ServerSocket, OutputStream, the jar classes and assumeTrue. No new test is needed, because the existing server tests pin the behaviour. Under root with the 003 build, they should still import the sample catalog with patternsKeysExtracted equal to "sampleKey", survive the stop and restart in the persistence test, and skip cleanly elsewhere.